On the sign-in/register screen, tapping Back from the email form hides the form but does not bring back the list of sign-in providers. The user ends up on an empty screen with no way to choose email, Facebook or another option again. Back from the email form should return the user to the provider choices, in both the login and the register flows.

The method that leaves the email form hides connectWithEmailLayout and shows either layoutSignInContent or layoutSignUpContent, depending on the isLogin argument. In the login branch it plays the slide-in animation on signInOptionsLayout but then sets that layout to View.GONE, so the animation runs on a view that is hidden at once. In the register branch it never touches signInOptionsLayout at all. Whatever hid the options when the form opened probably stays in effect, so the provider buttons never come back.

The fix is to make both branches agree. Each one sets signInOptionsLayout to View.VISIBLE, and when isAnimated is true each starts slide_right_in_ginger on it alongside the slide-out of the email layout. The title and content toggles stay as they are. The test should open the register screen and tap register_firstLineText to reach the form. It then taps btnBack and asserts that register_mail is shown again. Finally it opens the form a second time and checks that submitting still finishes the activity.